The Android log configuration assembles its formatting from unrelated pieces. An activity-jumping UI class handles Intent formatting, and an unclearly named retrofit2 class serves as the output. Bundles and Intents should be formatted by proper logging-library formatters, and Android should get a real Android log output. That keeps the logging setup coherent and maintainable, and logs should read correctly.

Today AndroidLogConfig fills its FLATTENERS map with a BundleFlattener(24) for Bundle and, oddly, an ActivityJumper(25) from app.ui.jump for Intent. That ties logging to UI navigation code. getFlattener returns retrofit2.OooO0o_2, a class whose purpose is unclear and which sits outside app.logging. The base LogConfig returns a DefaultFlattener(0, 0). I'm moving both configs onto xlog. For Bundle and Intent I'll use BundleFormatter and IntentFormatter instead of keeping the numbered app-local classes. getFlattener will return AndroidPrinter here and ConsolePrinter in the base class, so its return type changes from Flattener to Printer in both.

The method name getFlattener stays as it is, which limits churn. Every caller that consumed a Flattener still needs a look, because it now receives a Printer. The map is still wrapped unmodifiable, so that guarantee holds. A test should check that the formatter map resolves Bundle and Intent to the xlog formatters. It should also check that getFlattener returns AndroidPrinter on Android and ConsolePrinter in the base config.